The legislation search results list in MevzuatListActivity misbehaves during infinite scrolling. If fetching the next page fails, for example because the connection drops, that page is skipped for good. Scrolling down again either does nothing or jumps ahead to the following page, so results are silently lost. Tapping the "loading" footer row at the bottom can also crash or misfire, because it is treated like a real result. The wanted behaviour: after a failed load, the next scroll retries the same page. Tapping the footer does nothing. New rows reach the list cleanly.

Right now the paging thread builds the request with ++pageNo before calling GetirMevzuatArama. The existing comment says this is deliberate, so a failed page is never requested again. In the catch block I see only dialog cleanup and error reporting. pageNo is never rolled back and canLoadMore is never set back to true. So after one network error the page counter has moved past a page the user never saw. Whether the list can load anything at all after that depends on canLoadMore, which probably still has to be checked in the scroll listener. Either the list is stuck or the next successful load skips ahead. The fix is to decrement pageNo and re-arm canLoadMore in the catch. I could move the increment until after success instead. But the increment is inlined into the MevzuatAramaG constructor, and the catch is a single clear place to undo it, so I'll keep the change small there and rewrite the comment.

The second issue is threading. The worker thread appends to resultList directly, while the adapter reads that same list on the UI thread. notifyDataSetChanged only runs later. For a while the adapter's count and the backing list disagree, which ListView dislikes. I'll collect the parsed rows into a local newRows list on the worker. Then I'll addAll them inside the runOnUiThread runnable, right before notifyDataSetChanged. canLoadMore is still set before posting, as now.

Third, the loading footer counts as a position in onItemClick. resultList.get(position) throws on it once position reaches the list size. Guarding with position < resultList.size() before the permission check keeps the footer inert. It also avoids a pointless permission prompt.

IhaleIlanListActivity uses the same paging pattern, so it needs the same three fixes: a footer guard, a rollback of pageNumber and loading in its catch block, and adding the new items on the UI thread. The test should open the search and click the footer row, then point the service URL at an unreachable address and scroll to the bottom. It should wait for the connection toast, restore the URL and scroll again. It then checks that the adapter count grows to the expected size and that the second row of the retried page is the right document. That proves the failed page was fetched again rather than skipped.